The copy constructor of EmailNotification names its parameter EmailNotification, the same as the class. That reads as a static call on the class, confuses readers and tools, and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing behaviour.

Today the copy constructor takes a parameter called EmailNotification, spelled exactly like its own type. Inside the body, calls such as EmailNotification.getFollow() resolve to the parameter because the local name shadows the class name. A reader, though, naturally takes them as static calls on the class. It works, but it is misleading, and it defeats the usual convention that variables start lowercase.

I am renaming the parameter to emailNotification and updating the null check and the five getter calls for follow, like, comment, echo and tag. Behaviour stays the same: a null argument still skips every setter, so all flags remain 0, as the Javadoc says. A parameter name is not part of the signature, so callers need no change. Nothing else should need to move. A test that copies a populated instance and one that passes null would confirm that nothing shifted.